The code that reads saved scores and test data is full of warnings and clutter. It casts values that already have the right type, wraps simple expressions in needless parentheses, and creates a Const object just to call a static method. It also keeps variables, an import and an animation that are never used, has a stray double semicolon, and copies locals into final variables for no reason. This makes the code harder to read and hides real warnings among the noise. I want the clutter gone across the affected activities and helpers, with scores, colours, icons, test counts and dialogs behaving exactly as before.

In Utils, getScore, getScoreInt, getTextColor and getImageScoreSrc all read a byte from saved at testnum*1000 + questionnum. They wrap that read in parentheses, and in two places add an explicit (int) cast. A byte widens to int on its own, with sign extension, so -1 stays -1. The "(not yet score)" check, the colour tiers and the icon lookup therefore see the same values with or without the casts. getScoreInt can return the array element directly and drop its temporary. getLength creates a Const instance only to call getTestNamesLang. That method can be called on the class, so I call it that way and skip the object. Other code may also create a Const instance for the same reason, and that still needs a look.

The (Question) casts on testset.getQuestions().get(i) appear in Utils, TestResultsActivity, WordDetailActivity and TestSheetActivity. The list is probably already typed as a list of Question, which would make every one of these casts redundant. I remove them all together so the code stays consistent. In evalAnswerErrors the error text is fetched again through a cast, even though q already holds that same question, so I read it from q. The (Button) cast before setVisibility is also needless, because View has that method. A few other spots are plain dead code. In Result, an Intent is declared and assigned but never used. In GameHangmanActivity, an AlphaAnimation and its import are unused, since the blink comes from AnimationUtils. SearchResultsActivity has a double semicolon and two final copies of test and category that are only passed as arguments to getDialog.

Nothing here should change behaviour. A test should check that getScore and getScoreInt return the same results for -1 and for 0 through 10. It should also check the colour and icon chosen for each of those values and the count getLength returns for a test set. Beyond that, I should confirm that the test result list, word detail pages and search dialogs still open the right question or test.